Icon-building code in `SideSheetHelpers` spells out `androidx.compose.ui.graphics.vector.PathBuilder` in full each time it creates a path builder. Other icon files do the same. This is noisy and inconsistent with the rest of the code, which uses short names. Use the plain `PathBuilder` name everywhere, with identical icon output.

In `SideSheetHelpers`, two icon-building blocks construct their path with the fully qualified `androidx.compose.ui.graphics.vector.PathBuilder()`. They then feed it a fixed sequence of `moveTo`, `lineTo` and relative curve calls. Everything else nearby is referred to by short names, such as `p0`, `n1.q_2.b` and `t1.h0_2.a`. The long qualifier is the odd one out and makes the blocks harder to read. The same pattern appears in the other icon files I'm cleaning up together: the file categories icon, the security content, `m_2`, the rating star, and `AppUtils`.

The fix is just to write `PathBuilder()`. That only compiles if the file resolves `PathBuilder` to the Compose vector class, so I need to check that the import is present or add it. I also need to make sure nothing else in the file uses the simple name `PathBuilder` for a different class. I leave the path commands and their order alone, since the resulting icons must stay identical. There is no behaviour change, so a successful build and unchanged icon rendering are the meaningful checks.